The game has several separate defects that show up as visual glitches and odd board behaviour. Painting and the frame-loop update can overlap, so a half-updated frame can sometimes be drawn, or the canvas can be shown or hidden while state is changing. The white divider line at the bottom of the status bar never appears. Returning from a nested menu restores the menu while the slot index still points at the slot being popped. A line scan can confuse "nothing found" with the last row or column. A piece-centre effect is added again on every pass instead of once. All of these should behave correctly.

The frame loop runs on its own thread. It clears isActive, calls updateState, sets isActive again and then calls repaint. paint, showNotify and hideNotify run on the display thread. The only thing keeping the two threads apart is a pair of plain static booleans. With no volatile and no lock, the display thread may never see the updated flag values, and nothing stops paint from reading state in the middle of updateState. I will make isActive and animating volatile so each thread sees the other's writes. I will also make paint, showNotify and hideNotify synchronized on the canvas and wrap the updateState call in synchronized (this). That way updating and painting exclude each other. I am not putting the whole loop body under the lock. Holding it across repaint or the sleep would only make the display thread wait longer. The class comment needs to mention the lock as well.

In popState, loadMenu is called with tileRows[selectedSlot] and slotTimers[selectedSlot] before selectedSlot is decremented. If loadMenu, or anything it calls, reads selectedSlot, it sees the slot being popped rather than the one being returned to. I am not certain it does, and that still needs a look. To be safe I will decrement first and then pass the arrays at selectedSlot + 1. That loads the same data as before but leaves the index in its final state while loadMenu runs. A test should pop from a nested menu and check that the restored menu and the selected slot match.

The status-bar routine fills a black strip at y 121, 9 pixels high, then sets the colour to -1 (white) and calls fillRect with height 0, which draws nothing. The intended one-pixel highlight line needs height 1.

In the line scan, when axis is set the loop runs i from 0 while i < boardWidth, and resultTotal starts at boardWidth - 1. In the other branch resultCounter starts at boardHeight - 1 over i < boardHeight. The starting value is the last valid index, so a result of "no match" looks the same as a match in the last column or row. Starting at boardWidth and boardHeight gives an out-of-range value that can be told apart. Whatever reads these results later probably compares them against the board size, so I need to check those consumers. Any code that uses the value directly as an index when nothing was found would now point one past the edge. A test should scan a line whose only matching cell is the last one and a line with no match, and expect different results.

In the cell-delay pass, once cellDelay2 reaches 0, later passes leave it at 0. The piece-centre effect further down apparently fires whenever the delay is 0, so it is added again on every pass. I will add an else branch: a cell found already at 0 on a later pass moves to -1, and the effect is not triggered again. I must make sure nothing else treats -1 as an active delay or resets it incorrectly. A test should count how many times the effect is applied to one piece across several passes, and expect one.